AnswerViewPoliciesViewModel builds its Compose state through helper calls whose names (NodeUtils, HeaderWriter, PlatformHelper2) say nothing about what they produce. A reader cannot tell that selectedCount, visibleCount, loadingState, selectedItems and pendingResult are parcelable Compose snapshot states, or which equality policy they use. I want these fields built with the standard Compose runtime state types and Compose's own structural equality policy, so the code reads plainly. Initial values and behaviour must stay the same. The same cleanup is going into the other view models and composables, and this class should match them.

Right now the constructor makes selectedCount and visibleCount with NodeUtils.mutableIntStateOf(-1). It makes loadingState, selectedItems and pendingResult with HeaderWriter.createParcelableState, and all three share one policy taken from PlatformHelper2.DEFAULT_POLICY. loadingState starts at Boolean.FALSE. The other two start at PersistentLists.EMPTY. Nothing in those names shows that they produce snapshot state or what the policy compares by. Engine reads PlatformHelper2.POLICY, not DEFAULT_POLICY, and it is unclear whether the two differ. That alone is reason enough to stop routing through them.

I'll construct ParcelableSnapshotMutableIntState and ParcelableSnapshotMutableState directly. The policy will be a SnapshotMutationPolicy from SnapshotStateKt.structuralEqualityPolicy(). I'm not using a generic factory such as mutableStateOf. The other files in this cleanup (Engine, ScreenViewModel7, PopupState) build the parcelable classes directly, and these fields are probably typed or saved as the parcelable variants. Using a different construction here would break that consistency. I'll keep one policy variable and pass it to loadingState, selectedItems and pendingResult, as the code does now, so all three keep the same equality behaviour.

The edge cases are about values and equality. The int states must still start at -1, because other code probably treats -1 as "not yet known". Under structural equality, writing a list equal to the current one, or writing FALSE again, should not count as a change. That matches what a structural default policy did before, assuming DEFAULT_POLICY was structural. I believe it was, since its counterpart in other files is described as structural, but it deserves a quick check. emptyList is still one shared instance used as the first value of two states. That is harmless because persistent lists are immutable.

The file needs imports for SnapshotStateKt and SnapshotMutationPolicy. I also need to check that ParcelableSnapshotMutableState and ParcelableSnapshotMutableIntState resolve here, through an existing import or otherwise, and that the field declarations accept these types. After the sweep, the old HeaderWriter and NodeUtils helpers and the PlatformHelper2 constants may have no callers left, which is worth checking. A test should pin down the initial values: -1 for both counts, false for loading, and empty lists for selectedItems and pendingResult. It should also check that writing a structurally equal value is not treated as a change.